LambdaDispatcher declares that it implements SuspendFunction2, which does not match how it is used or what it provides. It should present itself as a plain one-argument Kotlin function so it compiles and callers can invoke it as a single-argument lambda.

Right now LambdaDispatcher extends Lambda<Object> and claims SuspendFunction2. A suspend two-argument type is the wrong interface for this class. Its static instances, such as nullCheck and stringLine, are built with arity constructors like LambdaDispatcher(2) and (3), and these are probably meant to act as ordinary function objects. SuspendFunction2 also isn't imported, so it probably doesn't resolve against the real Kotlin stdlib types. I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object>, import it, and keep the Lambda import. I'll reorder the imports while I'm there. Matching Function1 means the class needs an invoke(Object) method. I still need to check that the existing invoke has that signature and that no caller passes these instances where a suspend function is expected.

This fits the related cleanup elsewhere. Other code is being moved onto the stdlib's actual classes: IntrinsicsKt for createCoroutineUnintercepted and intercepted, and Flow instead of ValueFlow. I'll choose the stdlib interface over inventing another local one for the same reason. A test should check that nullCheck and stringLine are Function1 instances and that invoking one with a single argument returns the expected result.